The chat page's game view model never owns a game-invite handler, so invites aren't tied to the page's lifecycle or reachable through it. Each chat page should get one invite handler created with the page and released when the page goes away.

Right now IMGameVM only tracks an inviting flag and a game icon guide view. Nothing in it creates ImGameInvites. The test base builds its own instance with `new ImGameInvites(context)`, which means the test exercises a separate object, not the one the page uses. I'll give the view model a nullable ImGameInvites field. It gets built in onInit from the IMContext, because that's the first point where the context is available. It gets released in onDestroy after super, so it can't outlive the page. Making it nullable covers the case where onDestroy runs without onInit ever having been called.

The test base then has to read that field from context.getGameVM() by reflection. Keeping the field private avoids exposing a getter only for tests. A test should check that the instance it gets is the one the page created. It should also check that destroying the page calls release on it. Whether release() handles a second call safely still needs a look.